The onboarding bottom bar's back handling in ObBottomView no longer matches the onboarding activity it drives. The activity's members have been reworked, and the back handler still calls the old names for the second-category check, the pager adapter and the bottom-bar refresh, so it no longer lines up with the activity. Back navigation should keep behaving exactly as before. It should log the right back event per page, skip the missing second-category page, close the activity from the first page, and show the bottom bar again.

The back handler computes a target position and does three things with it. It logs tracker events for the first category, second category or forum page. The forum page sits at index 1 when a second category page exists and at index 0 otherwise. It then either finishes the activity when the position is below zero, or steps back one extra page and decrements currentPage on the adapter when position is 1 and there is no second category page, or simply sets the pager item. Last, it always calls the activity to bring the bottom view back. Each of these reaches into the activity through hasSecondCategoryPage, pagerAdapter and refreshBottomView.

The activity now exposes these as hasSecondTags, adapter and setBottomBarVisible. The fix is a straight rename at every call site, and the branch conditions and event names stay identical. I'm not changing the logic, because nothing about navigation is wrong. Only the references are stale. The bottom-bar call still runs on every branch, including right after finish(). I keep it unconditional as before rather than mixing a behavior change into a rename. Whether setBottomBarVisible(true) does the same thing refreshBottomView(true) did still needs a look in the activity.

Other users of the old activity names elsewhere probably need the same update, so I should search the project. A test should pin down three things. Pressing back at position 1 without second tags lands on page 0 and decrements adapter.currentPage once more. The forum back event fires at the right index in both configurations. A negative position finishes the activity.